In the base MVP fragment's view creation, the local variable names are misleading. The inflated root layout is called `getView`, which reads like the Fragment method of the same name. The content frame is called `container1`, which is easy to confuse with the `container` parameter. The variables should get clear, descriptive names so the method is easier to read and maintain. Behaviour must not change.

In onCreateView, the fragment inflates `R.layout.frame_base_layout` without attaching it to the container. It finds the `R.id.content` FrameLayout and inflates the subclass layout from `getLayoutId()` with a null root. It adds that layout to the frame when its parent is not already the frame. It then builds `ViewStateManger` with the frame, the content view and the error and loading layouts. At the end it returns the root layout.

The trouble is naming only. A local called `getView` shadows the meaning of Fragment's own `getView()` method and makes the return statement look like a method reference. `container1` sits right beside the `container` parameter, which invites mix-ups.

I'll rename them to `rootView` and `contentFrame` and update every use: the parent check, `addView`, the `ViewStateManger` constructor argument, and the final return. A broader refactor such as extracting helpers is not what's asked, so I'm keeping the scope to the renames. Since both variables are method-local, nothing outside the method needs to change. The existing comments still describe the logic correctly. A test, if any, only needs to confirm that the returned view is the base layout with the content view inside the content frame, the same as before.